When one iteration processes several LCRs, a remote-CDC LCR sets the source database name, and that upper-cased remote service name carries over to every later LCR, including local ones. Each LCR should be attributed to its own correct source database, so generated streams code points at the right location.

In the LCR loop, sourceDatabaseName is only assigned inside the isRemoteCDC branch, where it takes the upper-cased service of getSourceTableLocation(lcr, so). Nothing resets it for local LCRs. So once a remote LCR has been seen, every later local LCR in the same iteration inherits that remote name, which is the stale behaviour the existing comment describes. What value it holds before any remote LCR appears depends on how it is initialized earlier, which I still need to check.

The fix is to assign a per-LCR default at the top of each pass: sourceDatabaseName = so.m_srcLocation.getService(). The remote branch then overwrites it as before. Local names stay in their original case, since only the remote path upper-cases, and I'll keep that. I'll also reword the comment to state that each remote LCR uses its own source location. A test should run a remote LCR followed by a local one and check that the local one gets the session source service, not the remote name.